The comment-action contract between the topic detail screen and its presenter has method names that don't match what they do. The screen calls something named like a share-completion event to favorite a topic, an analytics-style name to unfavorite it, and a user-ban name to fetch the share image. The view callbacks have the same problem, with generic display names and numbered duplicates. Anyone reading or extending the topic detail code has to trace every call to learn what it does. I want both interfaces to say what each operation actually does, with behaviour left exactly as it is.

Today `CommentCallbacks` declares two nested interfaces. `CommentPostCallback` holds the requests the screen asks the presenter to make. `CommentViewCallback` holds what the presenter reports back. The names on both sides describe other things. In the presenter, `onCommentFlowered(comment, user_id)` checks login, shows the default loading indicator and posts an essence-recommend request. `onCommentRemoved` hits `postRecommendCancelUrl` with the same parameters. `onTopicFollowed(topic_id, stick)` pins a topic. In the activity, `onUserBanned(topicId, last_time)` runs after loading comments, which matches fetching a share image. `onShareCompleted` and `onEventTracked` favorite and unfavorite depending on `is_fav`. The view side is no better. `showCommentDetail` and `updateCommentDetail` are the essence marked/unmarked results, and `initWindowParams` is the "topic pinned" result. Names like `hideEmptyView2` and `showToast2` carry no meaning at all, and parameter names such as `regxp, connect, tmtle` hide what is passed.

The cause is naming alone, so the fix is a rename in place. Each method gets a name that states the action, such as favorite, unfavorite, pin, ban, report, delete, send flower or mark essence. Each view callback becomes an "on…" result or a plain operation like `removeComment` or `setShareImageUrl`. The parameters get real names too (`bangId`, `topicId`, `postId`, `reason`). I could instead add well-named methods and deprecate the old ones. But the callers and the implementer are probably all in this project, and keeping two names per operation would prolong the confusion. A clean rename with no forwarding shims is simpler. The parameter types and their order stay the same, so no call site changes its arguments.

Everything that implements or calls these interfaces has to change in the same step. That means `TopicDetailPresenter`, `TopicDetailActivity`, and probably other implementers of `CommentViewCallback`, which still need a look. Since the implementations use `@Override`, the compiler will flag any method I miss. Comments that name the old methods also need updating, such as the note that only `onUserBanned` uses the one-argument `ErrorHintHelper` constructor and the "same parameters as onCommentFlowered" remark. Otherwise the comments will point at names that no longer exist. I must map old to new by meaning rather than by position. The favorite/unfavorite pair is easy to swap by mistake.

No behaviour should change. A test should pin down that the collect button calls the favorite path when `is_fav` is not 1 and the unfavorite path when it is 1. It should check that marking and unmarking essence still do nothing when `checkLogin` is false, and still call the view only when a JSON body is present. It should also check that pinning a topic still reports back even without a JSON body, with its request behaviour unchanged.